When facet filters are linked and an early facet changes, the facets further down the chain are not narrowed by the selections made in the facets between them and the changed one. Each facet after the changed one should be filtered by the external filter AND every active selection in all facets before it, so the linked facets stay consistent.

Inside widgetSelected, when linkedFilters is set, andFilterNode is built from the facets up to the changed index. Then each facet after index gets that node (or null) as its external filter and is refreshed. But andFilterNode never grows inside that loop. So if the first of four facets changes, the third and fourth are filtered only by the first and ignore the second's selection. The comment example (second of three changed) hides this because only one facet is refreshed. I'll reword the comment so it states the rule: the AND of all facets before each one.

The fix is to fold each refreshed facet's getComparisonFilterNode into the accumulator after refreshValues, when it is non-null. I won't add children to andFilterNode in place. That node has probably just been handed to the previous facet as its external filter, so changing it would silently change that facet's filter. Instead I create a new AND node through QueryFactory.INSTANCE. It wraps the old node only if the old node has children, so it doesn't nest an empty AND, and then it adds the comparison node. A test should change the first of four or more linked facets and check that the last facet's external filter includes every selection in between. It should also check that facets with no selection add nothing.